This ad-break card component sets its text colours, default colour and icon spacing with bare integer resource ids. Nobody reading the code can tell which colour or dimension is meant. The compiler and resource tooling cannot check that each value is really a colour or a dimen. If resource ids are ever reassigned, the card would silently pick up the wrong colours or spacing. Each of these should point at its named colour or dimen resource, with rendering left exactly as it is today. The same cleanup should happen in the sibling components that share these values.

Right now the card hard-codes resource ids as plain ints. `defaultColorRes` starts at 2131099785. `buildBodyText` and `buildSponsorLabel` both default to 2131100182 and switch to 2131099751 when there is no CTA and the theme isn't dark. `buildTitleText` does the same with 2131099834 and 2131099816. In the expanded-alert branch, the alert and close icons get their top and end spacing from 2132148241 and 2132148272. The sponsor info card gets title and subtitle colours from a ternary on `expanded`: 2131099834 or `defaultColor` for the title, and 2131100268 or 2131100099 for the subtitle.

Each of these values is correct only as long as the resource table keeps the same numbering. That is what I want to fix. A literal id says nothing about what it refers to. A reader can't tell a colour from a dimen except by guessing from the numeric range. Lint can't flag a dimen passed where a colour is expected, because both are just ints. And if the resource set shifts, every literal drifts with no compile error.

The fix is to reference the generated `R.color` and `R.dimen` fields that already carry these exact ids. The colour literals map to entries in the 0x7f06 colour block, and the spacing literals map to entries in the 0x7f16 dimen block. For example, 2131099785 is 0x7f060089 and 2132148241 is 0x7f160011. I considered two alternatives. One is a private set of named constants in this class. That would still hard-code the numbers and just move the problem. The other is resolving by name at runtime, which adds lookup cost for no benefit. Pointing straight at the R fields keeps the compile-time int, so call sites like `A1i(textColorRes, 4)` and `setSpacingRes` keep their signatures. The resource names themselves are not very descriptive, but they are still checked references rather than magic numbers. Renaming them is a separate job.

The bar is that every replacement is the identical id, so behaviour doesn't change. The spots that need care are the two-branch cases. In the text builders, the default and the no-CTA, light-theme override must each keep their own colour. In the info-card ternaries, `expanded` must still pick the same side. The `defaultColor` fallback for the title comes from the card's own state and stays a variable. `SponsorInfoCardComponent` has its own defaults, `titleColorRes` and `subtitleColorRes`, which use the same two ids as this card's `defaultColorRes` and collapsed subtitle. They should move to the same R fields at the same time so the two components keep agreeing. I'm leaving the drawable literals such as 2131233007 and 2132214696 alone for now, since this pass covers colours and dimens only.

The same literals appear elsewhere, so the cleanup covers those places too. `StoryOverlayComponent` uses the two spacing dimens on its info and menu icons. `CommentPlaceInfoAddAttachmentComponent` uses several other dimens. `FacecastOverflowButtonController` uses the no-CTA title colour and the expanded title colour. It also needs an import of the app's `R` class, which each touched file has to be able to see. `NotificationActionController` uses the expanded title and subtitle colours in its snackbar.

A test should pin down the resolved values rather than the source text. For the card, build it in compact and expanded states, with dark and light themes, and with and without CTA. Assert that the colour and spacing resources reaching the text and icon builders match the expected `R.color` and `R.dimen` ids. A cheap extra guard is a check that each referenced R field still equals the literal it replaces, so any mismatch fails loudly. Screenshot comparisons of the card before and after would also confirm nothing moved.